The profile gateway's method signatures still refer to the old parameter class names of the location-change and photo-settings use cases, which now call their nested class `Params`. The module does not compile until these references match. Every interactor uses the `Params` naming, and the gateway should follow it too.

`ProfileGateway` declares `updateLocation` with `ChangeProfileUseCase.ChangeProfileParams` and `updateSettings` with `ChangePhotoUseCase.ChangePhotoParams`. The use cases themselves are declared against `ChangeProfileUseCase.Params` and `ChangePhotoUseCase.Params`, and their `doWork` passes that `Params` straight to the gateway. So the gateway names types that no longer match what callers hand it. I could add typealiases for the old names or rename the nested classes back. But the rest of the interface already takes `UpdateProfileAvatarInteractor.Params`, `UpdateInstagramInteractor.Params` and `UpdateProfilePhotoInteractor.Params`, so pointing these two methods at `Params` keeps the convention and avoids aliases. The return types stay `Result<Profile>`.

The same rename has to reach every other reference. That includes `ProfilePhotoRepository.removePhoto`, `PhotoRepository.uploadPhoto`, the `updateProfileFb` body in `ProfileApi`, and the photo view model's import. The gateway implementation probably needs the same update and still needs a check. Gson writes these params as a request body. Renaming the Kotlin class should not change the JSON, as long as the field names and `@SerializedName` annotations stay as they are. A test should confirm that each use case forwards the exact params instance to the matching gateway method.